Inflating the pie chart view from an XML layout crashes, because setup assumes there is already data and tries to select its first item. The chart should build cleanly with no data and select nothing until data is actually supplied.

Right now dataList and pieList are declared without initial values. The setup code that adds pieChart to indicator_pie_chart_container then unconditionally calls getPositionInPie(0), spinPieToPosition and pieSliceSelected, and a comment there says dataList must not be empty. When the view comes from a layout, nothing has filled those lists yet. The lists are probably still null at that point, or empty if some other path set them, so the first-item lookup fails.

I'll initialise both lists to empty ArrayLists so any later code that iterates or measures them doesn't trip on null. I'll also run the initial spin and selection only when dataList isn't empty, and update the comment to explain why. I prefer this to pushing dummy data in, because a fake selection would fire the listener misleadingly. A test should inflate the view with no data and check that there is no crash and no selection callback. A second test should confirm that a chart built with data still selects its first item.